Building the swap request fails because the two sticker lists are attached to the request JSON through a method called `y`, which is unclear and probably does not exist on the JSON object. The sticker receive and give lists need to land in the request body under their keys so the swap request is actually sent.

In CreateSwap, the request object `array` gets two entries, "sticker_receive_list" and "sticker_give_list". Each value is a `m.a.a` built from `CeloMancaServices.toJsonList` over the matching list on `friends`. The call doing the attaching is `array.y(...)`. That name is unclear. Since the surrounding code catches JSONException, `array` is probably a standard JSONObject, where `put` is the normal way to store a key/value. So I'm switching both calls to `put`, keeping the same keys and values. I'm not reworking the list conversion.

The existing catch path stays as it is. If either put throws, the stack trace is printed, the callback (when non-null) gets the error, and no request goes out. This file is the only one changing, and I still need to check that `m.a.a` is the JSON array type `put` accepts.

A test should build a swap from known lists and assert that the outgoing body contains both keys with the expected arrays. Empty lists should be covered too.